The camera API layer misbehaves in several ways against a real camera. Hotspot or Wi-Fi credentials that contain spaces or characters such as & and # reach the camera broken. A garbled, unparseable XML reply crashes the query calls instead of yielding null. The heartbeat is not sent over the event socket that the nvtkit client opens while it listens, so heartbeats fail or get reported as lost. Closing the event listener also fails to close that socket. Callers need these paths to degrade cleanly and to deliver credentials intact.

Today the Cmd3032 request in NvtKitClient, and setWifiCredentials in CameraApi, glue ssid and passphrase straight into the query string. A value like "p&w#1" therefore gets cut at the & or the #, and the camera stores something else. The parse paths call methods on the result of parseResult without checking it, so a reply that does not parse probably gives a null and then a NullPointerException. CameraApi.sendHeartbeat writes to its own socket field. That field has no tie to the event socket the nvtkit client opens. In NotifySocketThread, the shutdown calls run before getInputStream and getOutputStream, and a shut-down socket refuses to hand out its streams. So the close path probably throws before it ever reaches socket.close().

My plan is to URL-encode both credential parts before the colon joins them, and to null-check every parseResult call site so the query returns null. For the heartbeat, CameraApi should borrow NvtKitClient.socket. That field must become public, and a null socket is raised as an IOException so the existing failure path tells the heartbeat model. I prefer this to opening a second socket, because the camera only listens on the one the event listener holds. In the notify thread, the fix is to take the streams first and shut down after.

The tests should pin down several things. Hotspot values with a space, an ampersand and a hash must round-trip through the mock camera. A garbled camera must give null from qryMaxPhotoNum, qryDeviceStatus and qrySSID. A heartbeat sent while the event listener is attached must not fire onHBReturn. The test has to stop the periodic SocketHBModel and wait for the socket to change. Finally, removing the listener must leave the socket closed.